The fault-rule classes carry leftover clutter: the numeric `addRule` declares a `derive` local that is never used, and both the numeric and text `addRule(ResultSet)` copy `account_id` through a throwaway temporary. Tidy this away so the code reads cleanly, with behaviour unchanged.

In `FaultRulesNumeric`, the long `addRule` overload declares `int derive` next to `WindowingFunction f`, and nothing in the method reads it. Probably it is left over from earlier logic. The `ResultSet` overload reads `rset.getInt("account_id")` into `account_id_in` only to assign it straight to the `account_id` field. `FaultRulesText` has the same two patterns: an unused `derive = 0` and the same two-step copy. Neither local does any work, so I am removing the dead `derive` declarations and assigning the column value to `account_id` directly.

This changes nothing about behaviour. The field is still overwritten by each row, so the comment saying the last row wins stays true. `Ernie.handleAccount` still gets the same value and still returns early for accounts that are not handled. I am leaving the text class's `== false` comparison as it is. I still need to check whether other subclasses repeat the pattern. Existing tests that load rules from result sets should pass untouched.